Across the activities, view lookups in initView still cast the result of findViewById to the concrete widget type, e.g. (TextView) or (TopBar). These casts are redundant noise that the IDE flags. They should be dropped throughout so setup code reads cleanly, with no change in behaviour.

In NewAddress, initView fetches userAddress, userNameet, userDetailAddresset, userPhoneet, setDefault and topBar, each through an explicit cast on findViewById. The same pattern repeats in PersonData, FeedBack, OrderPay, BBSPager and the other activities. The casts are probably redundant because findViewById is generic on newer SDKs and infers the target type from the field being assigned. I should check that the compile SDK actually provides that generic signature, since without it removing the casts would break the build.

I'm dropping the casts and leaving the calls and the fields' declared types alone. Casting through a local helper would just add another layer. A binding library would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. No new test is needed. Building the project and opening each screen once is enough to confirm nothing regressed. I'll apply the same edit to every activity with this pattern for consistency.